The take-look view callbacks implemented by DemandCooTakeLookDetailActivity and its sibling screens still use the old bean types DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList. The view contract they implement now uses DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList, so the implementations no longer match and the build breaks. Every implementing screen should be brought in line with the contract so the project compiles, and the stale bean imports should go.

DemandCooTakeLookDetailActivity extends BaseMvpActivity with TakeLookPresenter and overrides the take-look view callbacks. Four of these still declare the old element types. showDemandTakeLooks takes DemandTakeLookModel. showErpDemandTakeLooks takes ErpDemandTakeLookList. showErpAppointments and showErpAppointmentsPage take ErpAppointmentList. The shared view interface probably declares these methods with DemandTakeLookDetail, ErpRentTakeLookList and ErpLeaseAppointmentList now. If so, every @Override here fails to compile, because a List parameter with a different type argument is not an override.

In this activity all four bodies are empty, so changing the parameter types is enough, and no data handling changes. I'm only touching signatures rather than adding adapter methods or keeping the old beans alongside. Keeping both would leave two types for the same data and only push the mismatch elsewhere. Once the signatures change, the DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList imports are unused, so I drop them. DemandTakeLookDetail and ErpLeaseAppointmentList are already imported. ErpRentTakeLookList needs to resolve too, and I still need to check whether an import for it is in place. I also need to confirm the old beans are actually gone or unused before relying on that.

The same edit is needed in every implementer of the contract: HouseCooTakeLookDetailActivity, DemandTakelookAppointmentFragment, HouseTakeLookRecordActivity, DemandTakeLookDetailActivity and ServiceCommentActivity. Their bodies are empty as well, though parameter names differ between them. The presenter and any screen that actually fills these lists still need a look so they pass the new types. The real check is that the project compiles. Beyond that, a test would probably pin down that the presenter delivers correctly typed lists to a view that does consume them.